Several UI test classes each carry a private copy of the same small helpers: reading a TextView's text, typing into a field, clicking and idling, binding a list row, counting rows, fetching the last backend row, finding the first view of a type, and getting the latest pop-up. The copies have already drifted: some pop-up helpers return the window and others its content, and names differ between classes. The customer-service tests should use one shared set of helpers from the common test base instead, so every test reads a screen the same way and a fix only has to be made once.

Right now the customer-service test class defines its own private static helpers: `text` overloads for an Activity and a View, `type`, `click` (performClick then `idle(300)`), `row`, `count`, `last(collection)` that takes the final element of `backend.rows`, a recursive `first` view search, and `popup()` that returns the latest `PopupWindow` from the application shadow. Other test classes such as PayTest and ProfileTest hold near-identical copies. PayTest's `popup()` already returns the content view, or null when nothing has popped up. This class returns the window itself, so its callers have to write `popup().getContentView().findViewById(...)`.

I am moving these helpers up into `AppTest` as protected statics, so this class has to stop declaring its own. I can't keep the local copies next to the shared ones. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and the compiler rejects that. Deleting the duplicates is therefore required, not just tidying.

The shared `popup()` follows the PayTest style and returns the pop-up's content view. So the three call sites here, picking the complaint kind from `gv_label` and pressing `bt_photo` twice, lose the `getContentView()` step. The shared `row` and `count` take an `AdapterView<?>`. `AbsListView` is one, so the local `list` helper, which I keep because it returns an `AbsListView` directly, still works with them. The shared `count` returns 0 when a list has no adapter yet, where the old one would have thrown. I check that no assertion here depended on that exception. Every `count` call in this file follows a load or a popup, so the grids should already have adapters. The backend-row helper becomes `lastRow` in the base class, probably because a bare `last` reads ambiguously in a shared scope. The four uses on "complaints" and "feedbacks" switch to it. `type` and `click` also come from the base. I still need to confirm that the base `click(Activity, int)` idles the same 300 ms as the local one, because these tests go straight to `idleUntil` or read text right after clicking.

Once the helpers are gone, several imports lose their users: `ViewGroup`, `PopupWindow`, `TextView` and `RuntimeEnvironment`. `EditText`, `WebView`, `ListView`, `JsonArray` and `ShadowDialog` stay because test bodies still use them. PayTest and ProfileTest need the same pruning. In PayTest, the row-field helper `s` becomes `str` now that it lives in the base, and the `shop` setup has to call it by that name.

I considered an alternative: a separate static utility class that each test imports, leaving `AppTest` alone. But every one of these tests already extends `AppTest`, and the helpers lean on its `backend` field and `idle`. Putting them on the base keeps the call sites unchanged apart from the pop-up and last-row adjustments, and avoids a second import in every file.

No behaviour should change, and the existing tests are the check. The complaint form must still show three kinds with "服务质量" selected first. It must still submit "1,3" as `type_info_id` with the photo count reading "(2/4)". The photo-removal case must still send only the kept image. Feedback must still land with type "2", its contents, and a blue photo. If all of these pass against the shared helpers, the move is sound. Any failure would point at a real difference between the old copies and the base versions, most likely in `popup` or `count`.